The status-bar setup in MyFragment and the other screens calls ImmersionBar through opaque short names (g_2, l, j, h, d), so it is unclear what each call does. It should use the library's readable public API so the code can be maintained and checked.

In MyFragment.onResume the code calls g_2.l(requireActivity()).d(). The import is com.gyf.immersionbar.g_2, so this is probably ImmersionBar's with(...) followed by init(). Several activities do the same through a local g_2 variable, calling h(true) and j(titleBar) before d(). Those short names hide the intent: dark status-bar font, title-bar padding, then apply. I want every call site to use the library's real names: ImmersionBar.with, statusBarDarkFont, titleBar and init. I will write them as one fluent chain instead of keeping a temporary variable.

In MyFragment the behaviour should stay the same. It gets only with(...).init(), with no title bar and no dark font, because the old code never called h or j there. The same mapping has to be applied consistently in the fragments and activities. Because it is a rename with no change in logic, there is little for a test to pin down. A build check is enough to confirm that no g_2 imports remain and that the ImmersionBar methods resolve.